The Hysteria2 and Cloak engines each carry their own full copy of the same connect procedure. Each one stops any earlier run, reports Connecting, checks that its native binary exists, starts it, waits for the local SOCKS5 port, then reports Connected, or else stops the program and reports a server-unreachable error. They also each keep their own state flow and process handle. Any fix to this lifecycle has to be made twice and can drift between the two. The engines should share one implementation of it. What each engine does and reports must stay the same.

Right now Hysteria2Engine.connect and CloakEngine.connect are almost the same method. Each switches to Dispatchers.IO and clears any earlier process: Hysteria2 calls its private stop(), Cloak calls forceDisconnected(). Each sets Connecting, throws FileNotFoundException if its .so is missing, and builds an EngineProcess. If awaitPort fails it throws IOException with the first 300 characters of output. On success it sets Connected and logs. In the catch block it stops the process, sets Error(SERVER_UNREACHABLE) and returns Result.failure. Both also declare a _state flow and a nullable process field. The only real differences are the binary name, the port, and how the config file and command line are built.

I'll move the shared part into an abstract ProgramEngine next to EngineProcess. It takes the tag and SOCKS5 port as constructor arguments and owns the state flow, the process handle and a protected stopProcess(). Its runProgram method takes the config, the binary file and a lambda that writes the engine's config and returns the EngineProcess. A plain helper function taking callbacks is the other option the code suggests, but that would still leave each engine declaring its own state and process fields. Holding them in a base class removes that duplication as well. _state has to be protected so that disconnect() in Hysteria2 and forceDisconnected() in Cloak can still set Disconnected after calling stopProcess().

Messages and log lines will now be built from binary.name, so "libhysteria2.so not found" stays word for word. The exit text now reads "libck-client.so exited…" rather than "ck-client exited…". Those strings can reach the Error state, so anything that matches on them needs a look. Hysteria2's disconnect still runs on IO. Cloak's forceDisconnected still runs on the calling thread. One small change: Cloak's connect used to set Disconnected briefly before Connecting, and now it only stops the process. Any exception thrown by the start lambda, such as a failed config write, still lands in the catch block as before. Nearby I'll also fold VpnForegroundService.stopVpn into launchConnect, and pull the repeated black button text on the settings screen into one ButtonLabel.

Tests should check the following. A missing binary gives Error(SERVER_UNREACHABLE) and no running process. A process that never opens the port ends up stopped and in Error. A successful start reports Connected with the config's protocol and server name. A second connect stops the first process before starting a new one.